When two dialogs from buildDialogById are open at the same time, pressing a button on the older one closes the newer dialog, and the older one stays on screen. Each dialog's own buttons should close that dialog and leave the other open.

Right now buildDialogById attaches PositiveClickListener and NegativeClickListener to the layout's yes and no buttons. Those handlers end up in positiveClick and negativeClick, which dismiss whatever is in the static currentDialog. That field holds only the latest dialog. So if showDefaultDialog runs twice, both dialogs' buttons point at the second one. Tracking a list of dialogs would only make the shared static state bigger. It is simpler to bind each button to its own dialog. I'll create the Dialog from the builder first. Then I'll attach a listener that carries the listener, the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE.

The show-and-store step still runs only when the Activity is not finishing. Otherwise currentDialog keeps the previous dialog, and the new dialog, though created, is not shown. showAlertDialog and positiveClick/negativeClick still use currentDialog, so the class comments need updating. The test opens two dialogs, clicks yes on the first, and checks that the first closes while the second stays shown.